The Hilt base bottom-sheet fragments build their context wrapper by constructing ViewComponentManager.FragmentContextWrapper directly. That ties them to one internal Hilt class. This blocks moving to a newer Hilt, where fragment context wrappers are meant to come from FragmentComponentManager. The attendees fragment also declares its binding bound as a nullable ViewBinding, which does not match the masa detail fragment. Both base fragments should keep injecting and wrapping contexts exactly as they do now, without depending on that internal wrapper class.

Today HiltBaseFragment keeps a FragmentContextWrapper field. It fills that field lazily in the context-init path from super.getContext(), and it also creates a fresh FragmentContextWrapper around the inflater in onGetLayoutInflater before cloning. Both places name the concrete wrapper type from ViewComponentManager. The same pattern is repeated in the masa detail base fragment. Referring directly to that nested class is the fragile part. FragmentComponentManager offers a createContextWrapper factory that takes the same arguments, a context and the fragment, so I can route both construction sites through it.

The factory hands back a plain ContextWrapper, so the field type becomes android.content.ContextWrapper with its own import, and the ViewComponentManager import goes away. Whatever reads contextWrapper later probably only needs Context behaviour, but I still need to check that nothing calls a method that exists only on FragmentContextWrapper. The lazy-once guard stays as it is: the wrapper is built only when the field is null, and FragmentGetContextFix still decides contextInjected. In the attendees file I also tighten the generic bound from ViewBinding? to ViewBinding so it matches the masa one. Any subclass that passes a nullable type argument would then fail to compile, so the subclasses still need a look.

Other Hilt base fragments in the project probably use the same pattern and should be converted the same way. A test should check two things: that getContext() and the inflater's context after attach are still wrappers tied to the fragment, and that injection happens exactly once across repeated attaches.